The button labels and dialog titles for the recording screen are private to the one file that defines them, so any other screen in the UI module that needs "Settings", "Weather", "OK" or the stop/keep-recording wording must define its own copy. Their names also describe wording, such as batteryLowText or saveAndStopLabel, rather than the role each one plays. I want these shared labels, and the low-battery "Keep recording" confirm button, usable across the module under role-based names. The visible text and button behaviour must stay exactly the same.

Today the file holds a set of private top-level vals, each typed @Composable RowScope.() -> Unit or @Composable () -> Unit, that wrap a fixed Text: "Details", "Settings", "Weather", "Stop & Save" (two separate vals), "Stop recording?", "Keep recording", "Still recording", "OK", "Battery is low" and "Save & stop". There is also batteryLowDialogConfirm, a TextButton whose onClick calls RecordingService.engine?.dismissLowBatteryPrompt(). Because of the safe call, a tap does nothing when the engine is null. Since all of these are private, nothing outside this file can reuse them. The lowercase names mostly restate the text, which says little about where each one goes.

I plan to make them internal and give them PascalCase role names: DetailsLabel, SettingsLabel, WeatherLabel, StopRecordingLabel, StopRecordingTitle, ConfirmStopLabel, CancelLabel, SaveFailedTitle, OkLabel, LowBatteryTitle, KeepRecordingButton and StopAnywayLabel. Internal rather than public keeps them inside the module. Keeping them as prebuilt lambda vals, instead of turning them into @Composable functions, means callers can still pass them directly as content slots the way this file already does. The two "Stop & Save" vals stay separate, because one is the screen button and the other is the dialog confirm, even though the text matches. The strings, the types and the KeepRecordingButton click body all stay as they are. Only the names and visibility change.

Every use inside this file has to move to the new names. I also need to check that no other top-level declaration in the same package, which probably includes the new settings screen, already uses one of these names, since internal top-level vals share that namespace. Tests that find nodes by text, such as "Settings" or "Keep recording", should keep passing unchanged. A useful check is that the low-battery confirm still dismisses the prompt when an engine is present and does nothing when the engine is null.